Paragraph properties expose some stored values only under misleading or generic names. The format revision (key 10010) is reachable only as the "root state", the drop cap kind (key 1440) has no accessor, and the style index (key 1000) is read through "section index". Callers need clear, typed accessors for each.

Today ParaProps returns the format revision through getRootState(), which says nothing about what it holds, and there is no cheap way to ask whether one is present. Key 1000 is read and written via getSectionIndex/setSectionIndex, but it holds the paragraph style index, so code using it reads as though it were about sections. Key 1440, the drop cap kind (0 none, 1 dropped into the text, 2 in the margin), has no getter at all.

I'll add hasRevision, which checks getRootState() for null, and getRevision, both delegating to the existing state, so behaviour cannot drift. I'll add getDropCapPosition, which returns getValueOrDefault(1440) cast to Integer like the other int getters. I'll add getStyleIndex and setStyleIndex as thin aliases of the section-index pair. That beats renaming, because existing callers keep working. A row-properties class gets the same revision accessors. Tests should check that hasRevision is false with no root state, that the style index round-trips through key 1000, and what the default drop cap value is.